The settings screen fragment keeps its inflated layout in a public field named rootView33, and the password-login fragment has a matching field named rootView11. The numeric suffixes carry no meaning. They make the code hard to read and give no hint that the field simply holds the fragment's root view. Both fragments should use one clear, consistent name for this field. Behaviour must not change: the same views are looked up and the same listeners are wired. The code should simply say what the field is, so future edits to these fragments are less error-prone.

Right now UserSettingFragment stores the result of getRootView() in a public View field called rootView33 inside initView3. It then calls initView(), and initView reads every child from that field: the back arrow, the title, the feedback label, the identity, password, reminder, cache, about, agreement and misc rows, the cache size text and the logout button. The ordering comments already spell out the dependency. initView3 must assign the field before initView runs, and initView must run before showCacheSize. The problem is only the name. "33" says nothing, and LoginWithPwdFragment has the same pattern with rootView11.

I'm choosing a descriptive name, contentView, and using it in both fragments so they read alike. I considered dropping the field and calling getRootView() at each lookup. But the field is public, the comments describe its assignment order, and keeping it holds the change to a pure rename with no behavioural risk. A name like rootView might also collide with or shadow something in BaseFragment, which I'd need to check. contentView avoids that doubt.

Every reference must move together. In this fragment that means the declaration, the assignment in initView3, the Javadoc on initView that names the field, and each findViewById call. In the login fragment it means the declaration, the assignment, and the lookup in addStatusBarSpace. Because the field is public, other classes could read it by its old name. I still need to search the project for rootView33 and rootView11 before finishing. A leftover reference would fail to compile, which is at least loud. The Chinese strings, the color resource and the numeric layout id in the login fragment stay as they are.

There is little new logic to test. A test should open the settings fragment and confirm that initView binds all the rows and the cache size text, meaning showCacheSize doesn't hit a null. It should also confirm that clicking back still reaches onClick. For the login fragment, a test should confirm that the status bar spacer view is still inserted at index 0 of the login layout.